The field service order a customer opens for a finished job shows wrong information. The generator-brand and controller-brand boxes both repeat the engine brand instead of their own values. The service completion time appears exactly as the server sends it, not as a readable date and time. The creation time on the order review sheet should sit under a label that says it is the order time. Each box should show its own value, and the completion time should read as "yyyy-MM-dd HH:mm", so customers can trust what the sheet says.

In UserAuditReportActivity, the ticket-filling code sets mEtGeneratorBrand and mEtControllerBrand from serviceTicket.getEngineBrand(). This is a copy-paste slip, and it makes all three brand boxes show the same value. The fix is to read getGeneratorBrand() and getControllerBrand(), with the same empty-string fallback for null that the engine brand uses. mEtServiceCompleteTime is set straight from repairOrderDetails.getServiceCompleteTime(). Just above it, the agree time is parsed out of a wrapped timestamp and formatted with sdf. I could copy that inline parsing, but that would add a second hand-rolled parser. Instead I route the value through DateUtils.normalizeToDateTime in the shared precommon util, so any screen showing this field can use the same conversion. I still need to check how that helper handles null or an already-formatted string, so a missing completion time does not crash the screen.

For the review sheet, I want the creation-time field to be labelled with svc_order_time. The label is probably fixed in the layout, so the test has to check what the user actually sees, not an id.

In UserServiceTest, finishedServiceShowsItsFieldServiceOrder should give servicesheet 6 generator and controller brands that differ from the engine brand, such as 斯坦福 and 深海. Then the test catches any return of the engine-brand copy. It should also check that et_service_complete_time equals 1705305000000L formatted as "yyyy-MM-dd HH:mm". I build the expected text with SimpleDateFormat in the default zone rather than a literal, so the test does not depend on the time zone of the machine running it. In the tracking-to-review test, I take the parent of et_create_time, read its first child, and compare that text to getString(R.string.svc_order_time). This pins the label to the field it sits beside.